The colleagues cache class is hard to read because many of its parameters and locals carry meaningless names such as paramMODModel, paramString, paramVector1, localVector1, localUser, bovuseruser, bovusermodel and bovuser. Anyone reviewing the merge, lookup and filtering code has to work out what each variable holds before they can reason about the logic. Please give these parameters and locals descriptive names that say what they are: a user, an id, a conversation id, a list of colleagues. Behaviour must stay exactly the same, including every condition, lock and return value.

This class works with EngageUser objects in many places, but the names do not tell me what each variable holds. The methods addColleaguetoAll and addColleaguetoMaster take a parameter called paramMODModel. getColleague and getUserFromConvID take paramString, which in one is an id and in the other a conversation id. getOnlineColleagues and getUserFromList take paramVector1, and the online result is collected in localVector1. The merge branch near the top calls the cached instance localUser. The user-building method, the email lookup and the privilege filter all use bovuseruser, and other lookups use bovusermodel and bovuser. It is unclear what the "bov" prefix is meant to convey, and it adds nothing for a reader.

This is purely a naming problem, so I only rename identifiers and keep every expression intact. For EngageUser values the natural name is user. The one place that needs something else is the merge branch. There the variable is the instance already stored in master, and the incoming argument is already named user. So I call the stored one cachedUser. That avoids shadowing and makes "merge the argument into the cached copy" read correctly. getColleague's parameter becomes id because it is a master key. getUserFromConvID's becomes conversationId because it is compared to user.conversationId. getUserFromList gets users and id. In getOnlineColleagues the input becomes colleagues and the output onlineColleagues.

I could also restructure some of this code while I am here. Examples are the index-based while loop in getOnlineColleagues, the redundant containsKey before get in getColleague, and the `user = master.get(user.id)` reread after merging. I am leaving all of it alone. The task is to make the code readable without changing behaviour, and mixing logic edits into a rename makes review harder. The existing comments also describe specific quirks I must not touch. A missing FH produces "null Followers, ". presenceStr must be non-null. ZV is narrowed to a byte. The default-photo check runs only when an image URL exists. Only presence 3 and 4 count as online, and only after Cache.colleaguesCached is set. Each of these should read the same afterwards.

The care points are mechanical. Inside the user-building method, every bovuseruser reference has to move to user, including the setPresence, setPresenceString and hasDefaultPhoto lines, and the final return. In addColleaguetoMaster the rename must keep both null checks and the synchronized block on Cache.colleaguesLock as they are. In the email lookup, the loop variable changes but the synchronizedCollection wrapper and the lock stay the same. In the privilege filter, only the loop variable changes, and the userType check against "G" is untouched.

All the renames are local parameters and variables, so callers' signatures are unaffected. Java callers pass arguments by position, so nothing outside this file should need edits. I will still check that nothing reflects on parameter names, though that seems unlikely. The file has to compile with no leftover references to the old names.

No new behaviour needs testing. Existing coverage is what matters. getUserFromList and getUserFromConvID should return the matching user or null. getOnlineColleagues should stay empty before caching and keep only presence 3 and 4 after. addColleaguetoAll should reject duplicates and null ids. The merge path should return the cached instance with the argument merged into it. Those tests should pass unchanged.